The activity still uses the old playlist and cache-settings API and no longer matches its sibling audio activities. It creates playlists through `Playlist.Builder` and `addTracks`, and it reads caching state through `CacheSettings.isCachingEnabled()`. The other activities now use `Playlist.PlaylistExpander`, `fromResources` and `CacheSettings.isEnabled()`. This activity should compile against that same API and behave the same way. Otherwise the build breaks, or this screen drifts from the others.

The activity builds a playlist template in two places. One is `expandPlaylist`, which sends it to the playlist manager. The other is the non-expandable branch, which fills the template from the four resource arrays with `addTracks`. In both places it uses `Playlist.Builder`. The cache-refresh task reads `CacheSettings.isCachingEnabled()` alongside `isAutoDownloadEnabled()`. The sibling activities are moving to `Playlist.PlaylistExpander`, whose resource-loading method is `fromResources`, and to a single `CacheSettings.isEnabled()` flag. So the caching-settings names seem to be folding into one accessor, and this file probably fails to build until it follows.

I plan a like-for-like rename. I change the construction and the declared types in both places, and I replace `addTracks` with `fromResources` using the same arguments. I assume the field assignments still work as before: id, expandMode, and in `expandPlaylist` also shuffleMode. I need to confirm that `PlaylistExpander` exposes the repeat mode and whatever else this file sets, since the siblings only show id, expandMode, shuffleMode and repeatMode. I keep `isAutoDownloadEnabled()` as it is, because the others keep it too. I'm not going to restructure the code or add a compatibility shim. That would leave two APIs in use when the point is to converge. A check should show that both the expanded and non-expanded paths still give the playlist id "Audio604223/playlist_129" with AUTOMATIC expand mode. It should also show that the cache task gates its work on the unified enabled flag just as it did on the old one.